Calls to ToastUtils.toastShow across the app pass the toast duration as a bare 0 or 1, and a reader can't tell what those numbers mean. The calls should state the intended short or long duration plainly, so that they are clearer and harder to get wrong, while the toasts behave exactly as they do now.

In HomeMainFragment, tapping Tv_address_homeMain while tvAddress is still empty shows the "定位中,请稍后" toast via ToastUtils.toastShow(context, ..., 0). The same bare 0 appears in many activities, fragments and adapters, and ReleaseEightActivity passes 1 for its "3个月…" notice. Those values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can switch to the framework constants and nothing changes at runtime. I'd rather do that than add my own short/long constants inside ToastUtils, because the framework names are already familiar and probably line up with what toastShow hands to Toast.makeText. I still need to confirm that toastShow passes the int straight through.

Each file I touch needs an android.widget.Toast import. I'll search the project for every remaining literal duration so the change stays consistent, including files beyond this one. There's no new logic to test. A compile check is enough, plus a quick manual look that the location-pending toast still shows briefly.